The track tests currently have a single test that does everything inline: it registers, loads master data, prints a station count, feeds a location fix and builds a check-in request by hand with raw DIDOK numbers. It never checks out or looks at the resulting travel day. I want several focused tests covering check-in at Bern, check-out at Thun, the control ticket, the started location service and the journey on the travel day. They should share the setup instead of copying it. Tests also need a way to reach other objects in the SDK's dependency graph, not only the location provider.

Today the shared test support class can register a customer and deliver a location. `deliverLocation` reflects into the library component, reads the field named `providesLocationProvider`, casts it to a `Provider<LocationProvider>` and calls `get()`. The track test does the rest inline. It loads master data, calls `getStationsFiltered("Bern")` only to print a count, calls `requestStationUpdates`, idles, delivers a fix at 46.9489/7.4392 with 12 m accuracy, then builds a `CheckinRequest` with `Fare.FULL`, second class, DIDOK 8507000 and `StationChangeState.AUTOMATIC`. That works for one test. Once I add tests for checkout, ticket contents, the location service and the travel day, each one would repeat that block.

So the support class should own the common steps. A `checkInAtBern()` method does the whole sequence: register, load master data, request station updates, take the Bern fix and check in. It returns the `Track`, so each test begins with one line and asserts on what it cares about. `checkOut(int didok)` builds a `CheckoutRequest` with the end station and `StationChangeState.MANUALLY` and returns the `CheckoutResponse`. Taking the DIDOK as a parameter lets the same helper cover Thun or any other station a test wants to end at. I also name the two station numbers `BERN` and `THUN` as static constants, so tests import them instead of repeating magic numbers.

The reflection in `deliverLocation` is the other piece. I want tests to reach more of the object graph than the location provider. Copying the field lookup for each provider would spread the unchecked cast around. A static generic `provided(String providerName)` helper keeps the lookup and the single `@SuppressWarnings("unchecked")` in one place, and `deliverLocation` becomes a caller of it. It is static because it only touches `LibraryComponent.Holder`, not per-test state. The provider name stays a string because these are generated fields. A typo or a rename in the component will show up as `NoSuchFieldException` at test time. That is acceptable for test code.

One detail needs a look. The old test called `QuaberenTestSupport.idle()` between `requestStationUpdates` and `deliverLocation`. If the new helper leaves that out, I must first confirm that station updates are already registered when the fix arrives. Otherwise I should keep the idle call in the helper. The `getStationsFiltered` call and the println were only diagnostics and can go. The track test also drops its own `StationChangeState` import, since the helper now sets the change states.

The tests should pin down several things. The track's start station name should be "Bern". The control ticket should carry `Fare.FULL` and a non-null base64 barcode. Checking in should start `LocationService`, which the test can see as the next started service on the application shadow. Checking out at Thun should produce a journey on the travel day. Error paths can use the existing `awaitError` with the SDK's message codes.